The companion constant in HomeListFragment that sets how often points can be earned from "walk now" is misspelled as HOW_OFTEN_CAN_RECIVE_POINTS_WALING_NOW_TWO_HOURS. The typos make it hard to find by search and look sloppy next to the other constants. It should be spelled correctly everywhere it is used, and the value and behaviour must stay exactly as they are now.

howManyHoursLeftToIncreaseTheResultAgain reads the stored walk-start string from preferenceHelper under PREFERENCE_WALK_NOW_INFO_KEY. It passes that string and the two-hour constant to Utils.howFarHoursInThePast, then subtracts the same constant from the result. The only problem is the constant's name, where "RECIVE" and "WALING" are typos. I am renaming it to HOW_OFTEN_CAN_RECEIVE_POINTS_WALKING_NOW_TWO_HOURS and keeping the value at 2, so the arithmetic does not change.

I am not adding a deprecated alias under the old name. It is a public const in the companion object, so a plain rename is cleaner. The catch is that Kotlin consts are inlined, and other files may refer to HomeListFragment.HOW_OFTEN_CAN_RECIVE_POINTS_WALING_NOW_TWO_HOURS. I will search the project for the old spelling and update every reference in the same change, or the build breaks. It is also worth checking for string or test references to the old name. No new behaviour needs testing. A successful compile plus any existing test around the hours-left calculation is enough to confirm the value is still 2.